Several fragments carry leftover naming that no longer says what things are. The sport-result screen opens its only filter dialog through a method with a stray "2" suffix. The teacher dashboard has a dialog with the same generic name that is really the upload-time-table filter. Locals called `msg` hold an error parser rather than a message, and variables called `show`, `dialog` or `responseArray` hold something else again. I want these renamed so each name matches its role, with no change in behaviour. That makes the flows easier to follow and safer to edit together.

In this fragment the filter-view click listener and the category-list success callback both call `showFilterDialog2()`. That is the only filter dialog here, so the "2" carries no meaning. The comment above the callback names the method too. In both error branches, for non-2xx responses, a `var msg` holds an `ApiErrorParser` instance and then produces `errorResponce`. The name `msg` reads like message text, which it is not. `setDataOnRecyClerView` takes a parameter called `getEventList`, but it receives result rows, and the name looks like a getter.

I'll rename the dialog method to `showFilterDialog` at its definition, at both call sites and in the comment. The parser local becomes `errorParser` and switches to `val`, since it is never reassigned. The parameter becomes `resultList`. I'll keep the `Log.e("Jay", "showFilterDialog2")` string as it is, because changing log text isn't needed for this cleanup. Anyone grepping logs will still find it. I'm also leaving `errorResponce` and the method name `setDataOnRecyClerView` alone to keep the scope tight. The existing behaviour stays exactly as it is: the dialog opens only after categories arrive, and a null parse produces no message.

Other fragments need matching edits. `AddSportResultFragment` also has a single `showFilterDialog2` with two callers, so it gets the same plain name. In `TeacherDashboardFragment` a bare `showFilterDialog` would be vague, because the class has a sibling dialog flow. I'll name it `showUploadTimeTableFilterDialog` and update the comment that points at it. I'll also fix the confusing locals in the tournament, sport and send-message fragments. A builder is currently named `alertDialog` while the created dialog is `show`. An inflated view is named `dialog`. A model is named `responseArray`. I still need to search the project for any remaining `showFilterDialog2` references, including reflective or XML uses. They are probably absent, since these methods are private.

These are pure renames, so a test should pin down unchanged behaviour. Tapping filterView with categories loaded opens the filter dialog. A successful category fetch opens it as well. An error response with a parseable body shows the "Error" toast. The result list still replaces the adapter contents on each load. Compiling is the main check that no stale reference remains.